The catalog content model is called `ContentItem2`. The name says nothing about what the class is, and it is easy to confuse with the unrelated `ContentItem`. `EntityHelper.toEntity` has to tell the two apart in neighbouring branches, so the confusion shows up right where models are unwrapped.

I'd like the class to have a descriptive name that says it is a piece of catalog content. Every screen, helper and listener that passes it around should use that name. Behaviour should stay exactly as it is: this is about making the code readable for whoever touches autoroll, grids, add-to-list or rating lookup next.

In this fragment the autoroll card keeps a public `contents` list of `ContentItem2` and casts the `single_title` view tag back to that type in the click handler. It also hands one to listeners through `onContentSelected(content, modeId, autoRoll)`. Both title presenters unwrap a `CachedModel` via `EntityHelper.toEntity` and walk `getTopContent()` to build titles like "Show - Pilot". The width loop iterates `contents`, and the spool-up touch-up reads `.item` from a content row. Everything keys off the type name, so the name appears at every one of these points.

The problem is only the name. `ContentItem2` reads like a second version of `ContentItem`, yet `toEntity` treats them as different things. It returns a `ContentItem2` directly but digs one out of a `ContentItem` with `findItemOfType`. A reader has to already know that distinction, and a descriptive name such as `CatalogContent` removes the trap.

I considered keeping the old class and adding a thin subclass or a deprecated alias so callers could migrate gradually. The code argues against that. `toEntity` decides swim-lane resolution with `ContentItem2.class.equals(...modelClass)` and calls `CachedModel.getOrCreate(id, ContentItem2.class, false)`. Two classes would make exact-class equality and cache lookups disagree depending on which name a caller used. Java has no type alias, so the clean option is a single rename of the class and every reference, done in one step.

What else has to move: the `AutorollFragment` listener interface changes its signature, so every implementer of `onContentSelected` has to change with it. `BaseGridFragment`'s abstract `sortContent` and its concrete `checkConnection` change too, and so does every subclass. `AddToListFragment`'s batch queue and `EntityHelper`'s `getRating` and `toEntity` follow, as does the static `indexComparator` reference. The content-row type whose `.item` this fragment reads probably declares the field with the old name and needs the same treatment. The `modelClass` recorded on content types also needs updating. Whatever sets the `single_title` tag must store the renamed type, or the cast in the click handler fails at runtime rather than at compile time.

The edge cases I want to check are anything that depends on the class's name as a string rather than the symbol. That covers reflection, persisted caches keyed by class name, serialization, and proguard or keep rules. Those would still compile but could fail to find stored entries, so they need a look across the project. In this file the logic itself is identical apart from the type names. The null checks on `toEntity`'s result, the `spoolUpIndex != -1` guard and the Bonus/Episode title prefixing all stay as they are.

For testing, the build compiling cleanly covers most of it. Beyond that I'd pin down a few things. `toEntity` should still resolve a swim-lane item whose content type maps to the renamed class, and should return null for others. `getRating` should still fall back to the top content and then to the last episode by index. The autoroll primary title should still read "Parent - titleProper" for episodes and bonus items. A click on a card should still deliver the tagged content to `onContentSelected`.